Several personal-center tests stub their server calls with a fixed, real-world address copied into the test. These calls go to addresses that the app itself writes out in full: renaming the nickname, listing a user's own threads, and following another user. If the app's address changes, the copied one no longer matches. The stubs should follow whatever address the calling screen really uses. Coverage is also thin in two places. The followers screen's joined-circles tab is never opened. The friends' threads list is only checked with one entry. Both should be checked with several rows.

Today three tests in this class answer requests by spelling out a complete production address: the nickname rename (m=modifyNickname), the my-publications thread list (c=thread&m=userThreads) and the follow action on another user's profile (m=addConcern). The other stubs use the example hosts the test setup configures. These three are different, probably because ModifyNikeNameActivity, UserThreadsFragment and CircleUserInfoActivity build their request addresses from literals in their own code rather than from the configurable base. The test therefore holds a second copy of an address that belongs to the app.

I want the stub to take the address from the class that makes the call. StandIn.literal(Class, pattern) does that: it picks the string literal in that class that matches the pattern. For the rename and the follow, a fragment such as "m=modifyNickname" or "m=addConcern" is enough to pick the right literal. The thread list is different. UserThreadsFragment probably keeps only the host prefix as a literal and appends the query itself. So I take the literal matching "^https://" and add "c=thread&m=userThreads" to it. That mirrors how the fragment assembles its address. The same approach is going into the rules, forum and tools tests, so the whole suite stops copying hosts in one way. I considered changing the app to use the configurable base instead. That is a behaviour change outside what these tests are for. Leaving the copies in place keeps the fragility.

One edge case matters. The pattern has to match exactly one literal in the named class. "^https://" is safe in UserThreadsFragment only if it holds a single absolute address, and I still need to check that. The helper should fail loudly rather than pick one at random. I also need imports for CircleUserInfoActivity and UserThreadsFragment. ModifyNikeNameActivity is already imported.

The followers test currently stops once the fan list shows 赵六 and the request carries operation=follower. That screen also has a "加入圈子" tab, and it is never exercised. I'll stub c=subForum&m=getlistJoined with two groups, each with a title and a forumList: 我创建的圈子 with 东风天龙圈, and 我加入的圈子 with 冷链运输圈. After clicking the tab, the test should wait until both group titles and both circle names show. That pins that every group title is drawn along with its circles, several rows on one screen, not just the first group. waitShows only checks presence, so the test does not pin the order of headings and rows. I won't claim it does.

For the friends' threads list, one entry can hide a list that only ever lays out its first row, for example a list measured inside a scrolling parent. I'll give the friendThread answer a second thread, tid 78 with subject 明天卸货. The test should see both 今天装车 and 明天卸货.

So the tests should pin three things. The three moved stubs must still be hit, so the rename and follow flows keep behaving as before while their addresses come from the app classes. The joined-circles tab must render both group titles and their circles. The friends' thread list must render more than one row.